Screens that read the signed-in user's pending state only once can come up empty or stale. The current event already works the right way: there is one shared instance for the whole app, kept observed from startup, so any screen that reads it once sees what the main screen loaded. The user repository's pending LiveData has no such guarantee. A screen opened later, or one that reads it once without observing, may find nothing loaded. The pending user data should behave like the current event, one shared value across all screens and always kept current.

Right now the component builds `containerRepository` lazily and wraps it. It takes `repository.getContainer()` once, posts an `observeForever { }` on the main looper so the LiveData stays active, and delegates everything else through `ContainerRepository by repository` while overriding `getContainer()` to return that one instance. `userRepository` gets no wrapping at all. It comes straight from `RepositoryProvider.provideRepository`, so each call to `getPendingLiveData()` probably returns whatever the underlying repository hands out. Nothing keeps that value active between observers, so a one-shot read can miss data the main screen already fetched.

I want the same treatment for the user. Copying the Handler/observeForever lines a second time would work, but two copies of that trick would drift apart. So I'll pull it into a small private generic helper on the component. It takes a LiveData, posts a no-op forever observer on the main looper, and returns the same instance. Both wrappers can then share it, and the comment explaining why moves onto the helper and covers both cases. I post to the main looper instead of observing directly because the lazy may be first touched off the main thread, and `observeForever` must run on the main thread.

`userRepository` now needs an explicit `UserRepository` type so it can be a delegating object, and that needs an import. The same goes for `LiveData` for the helper's signature. Other bindings take `userRepository` as a dependency, for example `SearchHistoryProvider` and `BasketProvider`. They now receive the wrapper, and it still satisfies the interface. That is worth a check if any of them depend on the concrete type. One edge case: the observer is never removed. That matches the current event, since the component probably lives for the whole process.

A test should open a secondary screen after the main screen has loaded and check that a single read of the pending user data is already filled in. It should also check that the current event still behaves as before. The existing switch-event flow is timing sensitive here. Its wait for the switch screen to close now lays out the decor view on each poll, so the menu's rebuilt pages are attached before it checks that the pager's adapter became `HomeTabAdapter`.